The platform entry class reads confusingly. Callback parameters carry leftover suffixed names such as callBack2 and callback2, with inconsistent casing. The Javadoc on getInstance still names TivicloudPlatform. The checkVersion parameter is called noUI, but the method starts the version check when it is true, so the name says the opposite of what the flag does. Anyone integrating or maintaining the SDK could misread which way to pass it. I want the names and comments to match what the code does, with no change in behaviour.

GalvolinPlatform's constructor and both static init overloads take a PlatformInitCompleteCallback named callback2 or callBack2. The constructor stores it in this.callback. One init builds a GalvolinRunConfig from XML and delegates to the other. That overload either constructs GalvolinPlatform directly or reflectively builds the class named by the extraSDK attribute. On failure it calls onPlatformInitComplete with INIT_FAILED. None of these names means anything. The Javadoc on getInstance also refers to TivicloudPlatform, which is the wrong class. The worst case is checkVersion(boolean noUI): when the flag is true it starts a VersionCheckThread. Otherwise, if not isThirdPlatform, it starts an InitReportThread. Callers pass cfg.enableCheckVersion(), so the flag really means "version check enabled", and noUI is misleading.

My fix is a pure rename. The callback parameters all become callback and the checkVersion parameter becomes enabled, with no logic touched. In the constructor, renaming callback2 to callback makes the parameter shadow the field, so the assignment must keep this.callback on the left. I considered also renaming checkVersion itself or flipping the boolean to match the old name. Either would change a protected method that subclasses loaded through the extraSDK path probably override or call, so I keep the signature's types and the method name as they are.

Parameter names are not part of the binary signature. That means the reflective getConstructor lookup with GalvolinRunConfig.class and PlatformInitCompleteCallback.class is unaffected. Third-party subclasses also keep linking. Any subclass that overrides checkVersion and uses its own parameter name still compiles. Those overrides probably deserve a look so they read consistently, and the related files may get the same tidy-up.

Since behaviour must not change, a test should pin down three things. First, init with an empty or "Galvolin" extraSDK yields a non-third-party instance. Second, an unknown extraSDK triggers onPlatformInitComplete with INIT_FAILED on the supplied callback. Third, checkVersion(true) takes the version-check path while checkVersion(false) on a non-third-party instance takes the init-report path.